The rewards-code input method dialog stores its listener in the fragment arguments as a Serializable. When the app saves fragment state (backgrounding, rotation), this can crash or hand back a detached copy that no longer drives the live screen. The dialog should survive state saving and still report the chosen input method to its live host.

Right now newInstance puts the listener into the arguments Bundle with putSerializable, and the dialog lazily reads it back with arguments?.get(LISTENER_KEY). A listener is usually a fragment, activity or lambda-like object that holds references to views and context, so serializing it when the Bundle is saved probably fails, and even when it succeeds the deserialized object is a copy, not the host that is actually on screen. Arguments are for plain data, not callbacks.

I'll keep the listener passed to newInstance in an in-memory field, and have the listener getter fall back to parentFragment, then activity, when that field is null, which is the case after the system recreates the dialog. That keeps existing newInstance callers working while avoiding serialization. The edge case is recreation when the host doesn't implement the interface: the listener is then null and the selection is simply not delivered, so callers that need it after recreation should probably implement the interface; that still needs a look. The Bundle stays but is now empty, and LISTENER_KEY and the Serializable import may become unused. A test should show the dialog, force a state save and recreation, confirm no crash, and check the choice reaches the live host.